When saving a magazine edit fails because the PNG cannot be written, for example on full storage, the app still behaves as if it succeeded. It goes on to the album screen with a file that is empty or broken. The progress dialog also does not reliably go away. A save that cannot be written should open no album and should leave no progress dialog showing, so the user is never sent to a picture that does not exist. I also want a regression test that simulates the failed write and checks this outcome.

Today the save path in MagZineEditing opens a FileOutputStream on savedFile and calls capture.compress with PNG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream. Its catch block only prints the stack trace. Nothing tells the caller that the write failed, so MediaScannerConnection.scanFile runs on the bad path. The code that calls the save probably sits in a try/catch on Throwable, and it then builds the AlbumActvity intent from imageUri[0] and starts it. A failed compress therefore looks exactly like a success.

My fix is to make the failure visible and let the caller decide what to do. I'll use try-with-resources for the stream, so it closes even when the write fails. I'll treat a false return from compress as an IOException ("PNG not written"), and wrap anything caught in a RuntimeException instead of swallowing it. Throwing stops the save before scanFile, so a failed file is never scanned. In the caller's existing catch on Throwable, I'll dismiss progressDialog and return before the intent is built. I prefer this to checking the file's length afterwards or adding a success flag. The caller already has a catch, and an exception carries the cause.

One edge case is that savedFile is assigned before the stream opens, so a partial or empty file may remain on disk after a failure. The test has to clean it up. Stream errors that are not compress errors, such as FileOutputStream failing to open, now take the same route, and that is what I want.

For the test, I'll shadow Bitmap by extending ShadowNativeBitmap and making nativeCompress (minSdk 29) return false. That stands in for a full disk. The test taps imgSaved and idles the main looper for two seconds. It deletes MagZineEditing.savedFile, then asserts that shadowOf(activity).getNextStartedActivity() is null and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both outcomes: no album is opened, and no progress dialog is left behind.